In the admin-organization permission tree list, a user whose organization permission is restricted but whose permitted list is empty is currently offered every organization of the structure project as a choice, exactly as if they had full permission. That contradicts their actual rights. Users without all-organization permission should only see choices drawn from what they are permitted, so an empty permission list should yield no choices.

Right now the combo-building code in AdminOrgPermTreeListPlugin takes the restricted branch only when isHasAllOrgPerm() is false and getHasPermOrgsWithSub() is non-empty. Otherwise it falls into the else branch, which queries every organization of the structure project through AdminOrgStructRepository.queryStructInfoByStruct and lists each one as itself. So an empty permitted list behaves like full permission. That is the bug: "no permitted organizations" is treated as "no restriction". The fix is to decide on isHasAllOrgPerm() alone. With an empty list, the restricted branch builds empty orgIds and orgStructLongNumberList, nothing matches, and combos stays empty. I'm not adding a separate early return for the empty case, because the existing stream logic already gives the right result and a single condition is clearer. I do need to confirm that getHasPermOrgsWithSub() never returns null when permission is restricted, because the streams would throw on null. If it can be null, I need a null-safe fallback.

The edit plugin for the top info has the same flaw in its lookup filter, and I'm fixing it the same way there so an empty list gives a filter that matches no rows. The comments in both places need rewording to match. A test should pin down three cases: a restricted user with an empty list gets no combo items; a restricted user with entries still gets the distinct parents; and a user with full permission still gets every organization.